Several project screens break on data that is perfectly normal. When projects are saved to the local database, the date, event date and other-photo columns end up holding the project's text instead of its own values. The card test screen should still list every project when a date is null or has no time, and when a project has no photos; if its feed cannot be fetched, its loading dialog should close instead of hanging. A bundled project list that cannot be read should leave the already stored projects on screen. I want these cases covered by tests.

Today the database helper's insert fills SUG_DATE, SUG_EVENTDATE and SUG_OTHERPHOTO from po.getContent(), so every stored project copies its body text into three unrelated columns. Those columns are NOT NULL, so the fix cannot just pass po.getDate() and its siblings through. A project from the bundled lists has no date and no other photos, and a null would make the insert fail. I map null to "" for each of the three. The detail query getEntryDesc and removeEntryDesc also refer to an id column and to a suggestions table, while the key here is myid and the table is TABLE_NAME. I correct both while I am in this class.

The detail screen has a related fragility. It reads getPhotos().get(0) for the image size, the loaded image and both share texts, so a project with an empty photo list throws. I take the first photo once. When the list is empty I use a placeholder Photo(300, 200, "") that keeps the cards' shape, and I use it everywhere the first photo was read. The early branch that sends the user back to the list when the project is gone also needs a return after finish(), or it carries on into code that reads the missing list.

On this side I add tests for the screens that are not part of the main project flow. The first opens the projects screen, clicks R.id.proje1, follows the started activity, and then reads row 1 through new DBProject(AppHost.app()).getEntry(1). It expects the title "Kent Meydanı Düzenlemesi" and "" for date, event date and other photo. That pins both the wrong-column bug and the null-to-empty choice.

The second test stores the rows the same way, then points ProjectActivityDynamicDB.jsonGenius at "baskan.txt", a bundled file that holds no project list. It expects the title to still appear in R.id.dynamicLayouttt and getProjectCount() to still be 2. The dynamic screen probably needs a guard so that a failed parse does not clear or replace the table; I still need to check how it handles the parse error. Because jsonGenius is static, I should also check whether it is reset between tests so the value does not leak into later ones.

For the card test screen I write a helper that reads the backend feed under the backend.data system property. It writes a modified copy, opens CardViewTestActivity, waits until R.id.lytScrl has children, collects the CardView children, and restores the original file in a finally block so a failing assertion cannot poison later tests. With that helper, replacing "2014-03-15 14:30:00" by null, or by a date without time, must still give 2 cards. Replacing the library project's photo array with [] must still give 2 cards, with the second showing "Kent Kütüphanesi". The activity's date and photo handling probably needs the same tolerance as the main list; that still needs a look.

The last test renames the feed away, opens the screen, waits for the dialog to stop showing, asserts that with assertFalse, and renames the file back in finally. This reads cards.dialog as an instance field, so the activity must expose its progress dialog and dismiss it on a failed fetch. I need imports for ProjectObject, assertFalse, Files and StandardCharsets.